The privacy-policy loader saves the matched policy text through the in-house KeyValueStorage wrapper. Other modules already open MMKV stores directly by ID. This loader should do the same, so that every store is reached one way and the loader no longer depends on that wrapper.

Right now PrivacyConfigLoader loops over config beans. When a bean's categoryIn equals defaultPolicyData, it formats categoryOut and content into a policy string. It writes that string through KeyValueStorage.get(id).encode(key, value) and then breaks out of the loop. Elsewhere, UserSessionManager is moving from KVUtil.getMmkvWithId to MMKV.mmkvWithID. This loader is the matching spot where a wrapper still stands between the code and MMKV. I'll call MMKV.mmkvWithID with the same decoded ID and encode the same key and value, and I'll import com.tencent.mmkv.MMKV.

The store ID and key must stay exactly as they are. Otherwise a reader that uses the same ID and key won't find the saved policy. That reader probably opens the store through MMKV or the old wrapper, so it still needs a look. I should also confirm that MMKV is initialised before this runs; the wrapper may have handled that. A test should check that after loading, the string sits under that key in the store with that ID, and that only the first matching bean is written.